When the acting entity's ref is non-null but no longer valid, the metadata-load interaction drops the item nowhere and the player loses it. The owning entity may still be valid, though. The item should drop at the owning entity's position in that case, and be skipped only when neither entity is valid.

Right now dropAtPlayerPosition picks the ref from context.getEntity() whenever it is non-null, and falls back to context.getOwningEntity() only when getEntity() is null. A ref can be non-null but stale, for example after the entity has left its store. In that case the isValid() check that follows rejects it and the method returns, even when the owning entity could have taken the drop. The choice of ref only checks for null, while the guard that uses it checks validity, and that mismatch is the bug.

I'll make the selection require context.getEntity() to be both non-null and isValid() before using it. Otherwise it falls back to the owning entity. The existing null and validity guard stays, so when both are invalid the method still returns without spawning. I'll update the Javadoc to say this. Tests should cover three cases: a valid acting entity is used; an invalid acting entity with a valid owner drops at the owner; both invalid produces no spawn.